Several world-generation feature registrations, including the mud one, wrap plain integer literals in redundant `(int)` casts, some with extra parentheses. This is noise that makes the vein size and per-chunk attempt count harder to read. Write these numbers as plain literals, with no change in behaviour.

In `MudFeature.feature()`, the `OreConfiguration` gets its vein size as `(int) (8)`, and `CountPlacement.m_191628_` gets `(int) 8`. Both are already int literals, so the casts and the extra parentheses do nothing. They only make the reader stop and check whether a conversion is hiding there. The placement comment right above describes the order: 8 attempts per chunk, spread within the chunk square, heights 0 to 75, then the biome filter. None of that changes. I only rewrite the two numbers as plain `8`.

The same pattern shows up in the peat block, natural gypsum and netherrack fossil ore features, and probably in other generated feature classes. I clean those up the same way so the style stays consistent. The bytecode should be identical, so a test only needs to confirm the values are unchanged. That means vein size 8, count 8 and the 0 to 75 height range for mud.